When a hierarchy name (or another value not already escaped) contains a single quote, such as "Municipio d'Alcudia", the generated metadata.js ends up with a broken JavaScript string literal. Every single quote in the embedded XML should come out escaped exactly once, so the script loads.

When MetadataBuilder reaches the marker line ending in the "No modificar esta linea..." tag, it replaces the whole line with var xml='…' built from writeToString(document, false). The current call .replace("'", "'") swaps a quote for the same quote, so it changes nothing. Titles seem to arrive already escaped as \' (the existing XML assertion expects "Renta de l\'Alcudia"). Hierarchies and attributes keep bare quotes, though, and any of those ends the JS string early.

A plain replace of ' with \' would escape the titles a second time, turning \' into \\'. So I use a regex with a negative lookbehind, (?<!\\)', that escapes only quotes with no backslash in front. One edge case remains: a value that truly ends in a literal backslash before a quote would be skipped. That seems unlikely here. The test adds a hierarchy with an apostrophe, sets the folder out to the temp root, and calls build with a null file. It then reads irpf/irpf-2012/Temas/js/metadata.js and asserts that the title and the hierarchy each carry exactly one escaping backslash.